When a user long-presses a picture in the big-picture viewer, the options dialog only offers save and cancel. Users want a third option to draw on (doodle on) the picture from that same dialog, so they can mark it up without leaving the viewer.

Right now showSaveDialog builds a two-entry array, save at index 0 and cancel at index 1, and hands it to DialogHelper.showListDialog with a SaveDialogListener that dispatches on those indices. To offer doodling I append a third entry at index 2. That keeps the existing positions intact, so the listener's save and cancel branches need no renumbering. The label is "涂鸦" as a literal for now rather than a string resource like the other two. Moving it into resources later would be cleaner, but it isn't required for the feature to work. I'm also updating the doc comment so it describes all three indices.

The list entry alone does nothing useful. SaveDialogListener must handle which == 2, probably by opening a drawing screen with the bitmap and url it already holds. That still needs checking and wiring. A test should long-press a picture, confirm the dialog lists three items in the order save, cancel, doodle, and check that tapping the third one starts the drawing flow while save and cancel behave as before.